The KGD delay check commit screen and the change commit screen each carry their own copy of the date picker: a `showTime` that builds a `DatePicker` limited to 1990 through 2050, plus a custom header with cancel and confirm that writes year-month-day into a `TextView`. The two copies are the same line for line. Any fix to the range, the header layout or the date format has to be made twice and can drift out of sync. The two screens should share one implementation of this picker. Behaviour should stay exactly as it is today.

Today `KgdDelayCheckCommitPersenter.showTime` builds a `cn.qqtheme` `DatePicker` from `kdcView!!.jhomeContext` cast to `Activity`. It sets `setUseWeight(true)`, a range from 1990-1-1 to 2050-12-30, and a header from a private `getHeader`. That header inflates `item_timer_header`. Cancel dismisses the picker. Confirm (`timer_queding`) writes `selectedYear-selectedMonth-selectedDay` into the passed `TextView` and then dismisses. `timer_reset` is set to `INVISIBLE`. `ChangeCommitPersenter` has the same code, except that it starts from `changeCommitView`. The only variable is where the Activity comes from. Everything else is constant, so the logic can live in a stateless helper that takes the Activity and the target view.

I'll put it in a utility object under the `util` package. That package already holds `DraweeUtils`, `ImageUtil` and `UserInfoUtil`. A shared base presenter would also work, but not every presenter needs a date picker, and the helper needs nothing from the presenter except an Activity. Once the logic is moved, `showTime` in each presenter becomes a one-line delegate. I keep the method name and signature so the views calling `showTime(view)` don't change. In this presenter, the `DatePicker` and `android.view.View` imports become unused and should go. `LayoutInflater` and `TextView` stay because `inputText` still uses them.

The header inflation now uses the Activity passed in, not the view's context. It is the same object cast, so there is no difference in practice. The `!!` on `kdcView` stays in the presenter, so a call after detach still throws just as it does now. I'm not changing the unpadded month and day format or the 2050-12-30 end date. The goal is a pure move. A check should confirm three things on both screens: the picker still opens in range, confirm fills the field with the same string, and cancel leaves the field untouched.